The shared helpers for date and time reformatting, view drawables, text colour and colour lookup are moving from extension style (called on a String, View or Context) to ordinary functions that take that value as their first argument. The home screen adapter still calls them the old way, so it no longer matches the helper signatures. Update every call in the adapter so it builds against the new form. Every date string, span bound, outlined and filled background and status colour on the home screen must come out exactly as it does today.

Right now the adapter calls several helpers as extensions. It calls convertDate on date strings such as digitalSessionDate, sessionDate, paymentDate and the concatenated start and end time strings. It calls setRectangleOutlinedDrawable, setRectangleContainedDrawable and setCircleContainedDrawable on views. It calls setTextColorRes on the status TextView and getColorCompat on mContext. Each call reads as receiver-dot-helper followed by the format or colour arguments.

The need comes from the helpers themselves. They are probably being redeclared as plain functions, with what used to be the receiver now passed first, so the receiver syntax no longer resolves. The view model has the same problem with convertTime on startTime and gets the same fix. I want to keep this a call-site change and nothing else. The receiver moves into the first argument position, and the other arguments stay in the same order with the same values. For example, the DateFormat2 to DateFormat19 conversion for the visit date keeps those two format arguments in that order, and the outlined explore button keeps 2, grey12, white and 50f.

I could keep extension wrappers beside the new functions so callers don't have to change. That leaves two spellings of every helper, and the old one would quietly outlive the migration. Rewriting the call sites is mechanical and leaves a single form to maintain. I also won't touch what the helpers do inside. Any change to output formats belongs in a separate piece of work, because this one should change nothing on screen.

A few spots need care. In the failed-payment block the value is passed in through a let, so convertDate takes it as its first argument. The comment there says the span bounds use the converted string's length, so that has to stay true. The convertDate result is still assigned to spanDateString, and the bounds should still follow from that. The "next up on" title concatenates a resource string with the converted date, and the converted value must stay on the right of the plus. Nullability is worth checking too. If a field such as digitalSessionDate is nullable and the old extension was declared on a nullable receiver, the new first parameter needs to accept null as well. Otherwise the call sites will need handling I don't want to add here. I need to look at the helper declarations to confirm the parameter types.

Besides this adapter and the view model, every other caller of these helpers across the project has to switch at the same time, or the build fails. A project-wide search for the old receiver-style calls is the way to find them. The imports may also need adjusting once the helpers are no longer extensions. For example, an import of an extension might need to become a top-level function import, depending on where the functions end up living.

Tests should pin the behaviour, not the syntax. For convertDate, known inputs in DateFormat2 and in the calendar format should produce the same strings as before in DateFormat4, DateFormat5, DateFormat11, DateFormat13 and DateFormat19, including the start and end times that feed calculateStartTimeDiffLiveSession. The failed-payment span should still cover exactly the converted date and end before the "has failed" suffix. A view-level check could confirm that the session status text still uses the orange colour resource, and that the spot number and time zone badge still get their filled backgrounds in the primary colour and in the secondary colour with the alpha component set to 25.